The newer collection adapter in the information module refers to its layouts through an unusual `R$layout` class, not the module's normal `R` resource class. It should use the standard resource references so the module compiles and the collection list still shows its alternate layouts.

`InfoZoneCollectionAdapterNew` calls the parent constructor and then registers item types again. Key 0 gets `item_info_title_2`, key 1 gets `item_collect_type_img`, keys 2, 3 and 4 share `item_collect_type_imgs_2`, and keys 5 and 6 share `item_collect_type_video_2`. The parent comment says a subclass can register the same keys again to swap in other layouts, so the subclass relies on its registration replacing the parent's. Every reference goes through `R$layout`. The reason for that form is unclear, and the normal way to reach generated resource IDs is `R.layout`. The parent adapter and other files are moving to `R` as well, so this file has to follow or it will be the odd one out.

I keep the fix to the import and the four references. The same layout names and the same key-to-layout mapping stay, so the override behaviour does not change. Each `_2` layout, plus `item_collect_type_img`, still needs to exist in the information module's resources. A test should check that each of the seven keys inflates the subclass's layout and not the parent's.